While the authorization type screen animates from one type to another, the image, title and description rows on both the outgoing and the incoming content show the model's current type, and only the button text changes. The outgoing content should keep showing its own type's visuals and the incoming content its own, so the transition reads as a real switch instead of content jumping before it moves.

In authorizationTypeContent, the image resource, the title and the description rows are read from model.authorizationType. The button text already uses the animated type. The model updates as soon as the animation starts, so both animated copies resolve to the new type. The two halves of the transition then look identical except for the button. The comments say this outright, so it was done on purpose, but it defeats the point of animating between types.

The fix is to read iconRes, titleRes and descriptionResIds from `type`, the value the animation hands to each copy of the content. I'll rewrite the comments to say that everything now follows the animated type. I'll keep reading model for anything that isn't type-specific. The outer layout and spacers stay as they are. I should check that whatever calls this function passes the animated target state as `type`, not the model value, or nothing changes. A test, probably a UI test driving a type change mid-transition, should check that the outgoing content still shows the old type's title and icon while the incoming content shows the new type's.